When a refresh pass finds several alerts due, only the last one keeps its alarm, and the others are silently dropped. That means a user can miss reminders for some moments. Every due alert should keep its own alarm and open its own moment when it fires.

In RefreshWorker, each due alert builds an intent for AlertActivity, with the moment's id in the extras. It wraps that intent in PendingIntent.getActivity under the fixed request code 810, cancels any matching alarm, and then schedules a new one. PendingIntent matching ignores extras, so every alert maps to the same PendingIntent. The cancel for the second alert therefore wipes out the first alert's alarm. The comment even says this replacement is deliberate, but it only makes sense when there is a single alert.

I want to keep the cancel-then-set step, because it still stops a re-run from stacking duplicate alarms for the same alert. The fix is to use the alert's id, converted with toInt, as the request code, so the cancel only hits that alert's earlier alarm. Truncating a Long id to Int is probably fine at realistic id sizes. The comment needs rewording to match. Other places that build this PendingIntent, for example to cancel an alert, probably need the same request code, and that still needs a look.

The test should schedule two due alerts and check that two alarms exist, both opening AlertActivity, with the two moment ids in their extras.